The first-run check in USBConnectedAndConfigActivity opens the "ap_preferences" store with a bare 0 as the mode. That is hard to read and hides the intent that the preferences stay private to the app. The call should state that mode plainly while behaving exactly as it does now.

In onCreate, the activity reads "first_login" from getSharedPreferences("ap_preferences", 0). If the flag is true or missing, it starts FunctionIntroduceActivity with flag 9 and finishes, so this screen never gets a layout or a server check. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant therefore changes nothing at runtime. It only makes the private-storage intent clear and stops the call from reading like a magic number. I could also pull the file name and key into constants, but that is a larger refactor and not needed here. Swapping in the mode constant keeps the change minimal.

The new reference needs an import of android.content.Context. Other places that open "ap_preferences" with 0 probably deserve the same treatment, and I'll check them. A test only has to pin down that the first-run redirect still fires when "first_login" is true or absent, and that it does not fire when the flag is false.